The product list in the shop page's right-hand drawer is cleared in place from a background thread whenever it reloads. That same list is still on screen, so it changes under the UI while it is being shown. Reloading should neither duplicate entries nor change the displayed list off the UI thread.

Right now the background run() empties productTitles by removing element 0 in a loop, then calls loader.fetch() and loader.getCount() to refill it. The loop's inner break is redundant, because the while condition already stops when the list is empty. The real trouble is that this list object is the one the previous DrawerAdapter was built over and that bookListView is still showing. So it gets cleared and regrown on a worker thread while the UI can read it. That risks inconsistent adapter state or crashes.

Clearing in place under a lock would not help, because the adapter reads the list on the UI thread without that lock. I'll instead assign productTitles a fresh ArrayList at the start of each run. The old adapter keeps its old list untouched. onPostExecute already builds a new DrawerAdapter over productTitles, so it picks up the new list, and I'll fix its comment to match. Two things still need a look. First, the code that fills productTitles later in run() should append to the field and not keep a reference to the earlier list. Second, the field's visibility across threads should be checked. A test should run the load twice and check that there are no duplicate entries and that the old adapter's list is never changed.